In the simulation launchers' main methods, the flag that records whether the osp_ejs system property is present has misleading names that differ from file to file: automaticTranslation here, and locale, inJavascript or alternativeTranslation elsewhere. It should get one accurate name everywhere, with no change in behaviour.

Today main sets a local boolean to true only when System.getProperty("osp_ejs") returns non-null, and in that branch it also calls Simulation.setPathToLibrary. If the property is absent, or reading it throws (for example a SecurityException), the flag stays false. A later check then sets the same library path. So the flag only means "launched under EJS", but it is called automaticTranslation here. Other launchers call it locale, inJavascript or alternativeTranslation, which suggests translation or scripting logic that does not exist.

I'll rename it to underEjs in every launcher. That matches the property it tests and the setUnderEjs call the existing comment mentions. Only the name changes; the conditions, the catch blocks and the path string stay as they are. That includes Pendulum's empty catch, which leaves the flag at its initial false. A test should check that with and without osp_ejs set, and when reading it throws, the library path is set and the model is built exactly as before.